On the older 我的 page (the one reached from the start MainActivity's tab bar), tapping 联系客服 opens the phone dialer with no number filled in. The user then has to find and type the service line themselves. Tapping it should open the dialer with the customer service number 4000000000 already filled in, ready to call.

Today AppHelper.callPhone() with no argument just calls callPhone(""), so the dial intent carries an empty number. That is exactly what the 联系客服 entry on the older 我的 page seems to trigger. My fix is to make the no-argument overload pass the service line, 4000000000, and update its comment to match. I could instead change the caller on the 我的 page to pass the number itself. But the no-argument form only makes sense as "call us", and fixing it in one place covers any other entry that probably uses it too. I still need to check the other call sites of callPhone() to be sure none relies on an empty dialer.

The test lives in AccountJobsTest. It logs in by SMS code as the salesperson, opens the start MainActivity, switches to 我的, and taps 联系客服. Then it takes the next started activity from the shadow application and asserts that the action is ACTION_DIAL and the data string is tel:4000000000. That pins down both that the dialer opens (not a direct call) and that the number is filled in.